Screen-size lookups for empty-state views, tab widths and swipe margins go through a helper class with the unclear name ScreenUtil3, alongside the plain ScreenUtil. Every caller across the fragments and activities should use ScreenUtil so there is a single screen-measurement helper.

In ServiceFragment, the empty view built from R.layout.no_content takes its width and height from ScreenUtil3.getScreenWidth and getScreenHeight. It gets RelativeLayout params of full width and three quarters of the height. ScreenUtil3.getScreenWidth calls also appear in GovWindowFragment, ServiceTypeFragment, ServiceLinkFragment, ReTaoChengFragment, RecruitModeNewActivity, DalteriaMainActivity, HomeFragment and WebViewFragment. Having a numbered variant next to ScreenUtil is confusing. I am switching each import and call site to ScreenUtil with the same method names. I am not adding a wrapper or alias, because that would keep both names alive.

Sizing has to stay the same. ScreenUtil.getScreenWidth and getScreenHeight probably return the same pixel values as the old methods, but I still need to check that they exist with a Context parameter and measure the same way. For example, I should confirm they don't exclude decorations differently. The full width and height times 3/4 math in ServiceFragment stays the same. So does the 2/3 in ReTaoChengFragment. A grep for any remaining ScreenUtil3 references must come back empty before the old class can go. A quick check should confirm the empty view is still 1440 px tall on a 1920 px screen.